The dialog classes (error, two-button error, success, revocation alert and others) look up their layouts, view ids and drawables through separate hand-kept holder classes rather than the project's generated resource class. Those holders can drift from the real resources, and they make these dialogs unlike normal Android code. The dialogs should use the standard generated resource references directly.

Today ErrorTwoButtonDialog imports DialogViewIds and LayoutIds from ir.co.quaberex.dastine. It inflates LayoutIds.fragment_dialog_error_two_button and finds txt_title, txt_description, continoue_btn and cancel_btn through DialogViewIds. The other dialogs do the same, and RevocationAlertDialog also uses DrawableIds for its ripple backgrounds. I could keep the holders and just check their values, but that keeps a second source of truth alive. Pointing everything at the generated R class gives compile-time checking against the actual resources. So in each dialog I swap those imports for ir.co.quaberex.dastine.R and use R.layout, R.id and R.drawable, keeping the names exactly as they are, odd spellings included (continoue_btn, fragmeent_dialog_success_twobutton). Nothing else changes: not cancelable, the 0.3 dim amount, the order of the setText calls.

Every dialog in the package has to move at the same time. After that I need to check whether anything else still uses the holder classes before I delete them. The catch is that findViewById returns null when an id is missing from the inflated layout, and then setText throws. So a test should build each dialog and check that the title, description and button texts show up.